When a device has two matching networks up, such as Wi‑Fi and cellular, and one of them drops, the app reports itself offline even though the other network is still connected. The online state should turn false only after the last matching network goes away. Users on phones that switch between networks should not see offline behaviour while they still have a working connection.

Today NetworkStateCallback sets the connected flag to true on every onAvailable and to false on every onLost. Its own doc comment admits that the flag follows the latest event. The callback has no idea how many matching networks are up, so losing Wi‑Fi while cellular stays up clears the ConfigStore state. Flipping a flag on each event cannot fix this. The callback has to remember which networks are currently available. I'll keep a HashSet of Network in the callback, add to it in onAvailable and remove from it in onLost. After a loss, the connected state becomes whether the set is still non-empty. A plain counter would also work, but it would go wrong if onAvailable fired twice for the same network, or if onLost arrived for a network that was never recorded. The set deduplicates and ignores unknown removals. I'm assuming the callbacks arrive on a single thread, so the set doesn't need synchronisation, and I'll note that assumption in a comment. The doc comment on onLost needs rewriting to match the new rule.

For the test, I'll use the Robolectric shadow's registered network callbacks. The test makes two ShadowNetwork instances available, loses one, and then asserts that ConfigStore's networkState is still true. I'll reach ConfigStore through the app graph's provider.